BookItemBinding still reads and writes the position and book values through the old field names `position` and `book`. The base class now uses different names for these fields, so this binding no longer lines up with it. The binding should use the base class's current names so that it compiles and binds the same way it did before.

Right now setPosition and setBook each store their argument in this.position or this.book and then set a dirty bit. setPosition sets 0x1L and setBook sets 0x2L. executeBindings copies this.position and this.book into locals before it works out the formatted position string and the book fields. Three of the sibling bindings extending other bases (ScaleImageBinding, VerifyCodeBinding and ActivityCompetitionSelectGroupBinding) are being moved to mPosition-style names. So DetailWorksBinding probably now declares the fields as mPosition and mBook, and the old names would no longer resolve. The plan is to change only the field accesses and leave the setter signatures alone. The setters carry @Override, so they have to keep matching the base declarations.

The local variables position and book inside executeBindings can keep their names. That way the rest of the method, and the dirty-flag masks that follow, stay as they are. I still need to check that DetailWorksBinding really declares mPosition and mBook, and that no other subclass still uses the old names. A test should set a position and a book on the binding, run the pending bindings, and check that the formatted position text and the book's name and hit count reach the views.